The generated binding classes, including ImageTextBinding, still inflate their layouts through the generic ViewDataBinding.inflate entry point. They should go through the internal inflation path that generated code is meant to use. Every binding should follow the same convention so that inflation behaves consistently across the project.

Right now ImageTextBinding's inflateWithComponent and its deprecated inflateDetached both cast the result of ViewDataBinding.inflate, passing the inflater, the image_text layout id, the root and attach flag (or null and false), and the component. I want both calls to go through ViewDataBinding.inflateInternal with exactly the same arguments. That keeps the layout id, the root handling and the component untouched while moving generated code onto the entry point meant for it. I am not changing the public signatures, so callers need no updates.

The same swap applies to every generated binding: DualListBinding, DualImageBinding, PagerLayoutBinding, RecyclerLayoutBinding2, ShapeListBinding, ScrollDetailBinding and probably others too. Some of them also get new included-binding field types, and those constructor call sites need checking. I also need to confirm that inflateInternal exists in ViewDataBinding with a matching signature. A test should inflate ImageTextBinding both attached to a non-null root and detached, and check that it returns a binding of the right type.